The parameters in NativeCrashHandler have meaningless names like z, str, i, i2 and i3, so anyone reading the crash-handling path cannot tell which integer is the signal, the si_code or the self-raised flag. Give them descriptive names without changing behavior.

Right now onApplicationEnd takes a File, a String and three ints named file, str, i, i2 and i3, and passes them straight to the NativeCrashThread constructor. To see what each one means, a reader has to look up how that thread uses them. The static accessors isAnr and setAnr have the same problem: their parameters are nativeCrashHandler and z. My reading is that the ints are the signal number, the siginfo code and a flag saying whether the process signalled itself. The String is probably the dump path and the File the report file. I should confirm those meanings against NativeCrashThread's fields before I commit to the names.

This is a rename only. The argument order passed to NativeCrashThread stays exactly the same, and the join logic is untouched. Parameter names don't affect callers or the interface contract, so nothing else has to change. No new test is needed, but the existing crash-report path should still pass.